The translator screen can get stuck or leak resources. When a translate request comes back empty or with no data, or when an image fails to load, the loading dialog stays up forever. In the image case the user is not told that the translation failed. Playing a new audio clip while one is already playing leaves the old player running. A failed audio setup leaves a half-built player behind. A recorder callback can still fire after the screen is destroyed. The screen should always clear its loading state, tell the user when a step fails, and free player and recorder resources cleanly.

Today the audio-play path makes a new MediaPlayer every time and assigns it to mediaPlayer without touching the previous one. A second tap therefore orphans a player that may still be playing. If setDataSource or prepare throws IOException, the catch only prints the trace, and the partly built player stays referenced and unreleased. I'll call the existing stopPlayback() before building a new player. In the catch I'll release mediaPlayer and set it to null. I'd rather reuse stopPlayback than add a second teardown routine.

In the translate-result handling, the loading dialog is only dismissed on some paths. If resultCode is "1" but data is missing, the string concat turns null into "null", which passes the TextUtils.isEmpty check. So I'll test json.get("data") for null directly and call hideLoadingDialog() in the else branch. The outer branch, where there is no result at all, also needs hideLoadingDialog(). The image loader's onLoadingFailed is empty now. Since that callback may come off the main thread, it should hide the dialog and show the JX_failed_translate toast via runOnUiThread.

In onDestroy I'll clear the audioRecorder state listener so callbacks stop reaching a dead activity. I should check that setRecordStateListener accepts null and that the recorder guards against a null listener. Tests should cover four things: a double tap on play leaves a single active player; a simulated IOException leaves mediaPlayer null; a "1" result with null data, and an empty result, both dismiss the dialog; an image load failure dismisses the dialog and shows the toast.